In the cash coupon list adapter, the local variables that hold a coupon's amount have cryptic names that look like member fields (an "m" prefix, and numbered copies in other branches). That makes the amount-display code harder to read and review. Please give them clear, consistent names in every status branch, and keep the displayed amounts exactly as they are today.

The adapter formats the coupon amount the same way in three places: the branch handled before the status "3" case, the status "3" (used) branch, and the separate status "4" block. Each one parses `couponModel.getAmount()` with `Double.parseDouble`, casts the result to int so it truncates toward zero, and sets the text on `mSurpMoney` or `mSurpMoneyN`. The locals are called `mMoney`/`mMoney2` in one place and `nMoney`/`nMoney2` in the other two. The "m" prefix is the usual member-field convention in this class (the holder views use it), so these locals read like fields. The "2" suffix tells the reader nothing about what the value is.

I'll rename them to `amount` for the parsed double and `wholeAmount` for the truncated int, and use the same pair in all three places. Each pair is declared inside its own if/else-if or if block, so reusing the names should not collide. I still need to check that the enclosing method has no variable named `amount` or `wholeAmount` in an outer scope. I'm not factoring the three copies into a helper, because this is meant to be a rename only. Behavior stays the same: same parsing, same cast, same text. A test should check that "50.00" displays 50 and "49.99" displays 49, as the comment states, in each of the status branches.